The duplicate (secondary) map is supposed to be notified whenever its center point differs from the main map's, provided the duplicate's center is valid. Today it is notified only when all three coordinates differ, so it misses real center changes.

In `MapDataListener`, the code reads `MapStatus` from both the main map view and the duplicate map view. The comment says to notify when the two center points are different and the duplicate's center is valid. The condition, though, joins the three per-axis inequality checks on `centerPtX`, `centerPtY` and `centerPtZ` with `&&`. That means "every coordinate differs", not "the points differ". A move along only one or two axes, such as a pan that leaves Z unchanged, never triggers the notification. The fix is to group the three inequalities with `||` inside parentheses. Then any single differing coordinate counts as a different point.

The validity checks on the duplicate's center stay joined by `&&` outside the group. So a duplicate center with any zero coordinate still suppresses the notification. This is left untouched because it matches the comment's "valid" requirement. A test should confirm three things. The notification fires when only X differs, or only Y, or only Z. It does not fire when all three match. It does not fire when a duplicate coordinate is zero.